When I pick a length filter chip on the search screen, open a book from the results, and then navigate back, the screen does not keep the filter I picked. It should come back showing the same chip and results, with paging continuing under that filter, rather than reverting to whatever it was opened with.

The search screen can be opened with a starting filter, and the user can then change the chip to something like "60 minutes". Leaving for book details and returning with onSupportNavigateUp re-creates the fragment's view. If the view is rebuilt from the arguments it was opened with, the original filter comes back, and the user's pick is lost. The chosen filter probably needs to live in state that outlives the view, such as the fragment's fields or a view model. Re-reading the navigation arguments on every view creation is what causes the reset. The fix is probably in the fragment itself and still needs a look.

The test extends the existing filter flow. It taps the first result, waits for titleText to appear, and navigates up. It then loads results 3, 6 and 10 and asserts that the chip row still reads "60 minutes". It also checks that the requests sent are "length=60&offset=0" and then "length=60&offset=3". This pins down two things: the filter survives the round trip, and paging restarts from the rows loaded rather than mixing in the old filter.